The PIN/QR pairing screen cannot be recreated by the system, for example after rotation or process restore, because it has no public no-argument constructor. When its view goes away, a pending pairing request and any open loading dialog also keep running or stay attached. Both should be fixed so pairing survives lifecycle changes cleanly.

PairingPinFragment declares a private constructor. The framework's fragment restoration probably instantiates fragments reflectively through a public no-arg constructor, so recreation would fail. Making the primary constructor public is the direct fix. Any factory or companion method that relied on the private constructor still needs a look, but it can keep working unchanged. The fragment also holds an Rx `disposable` and a `loadingDialog`. Nothing tears them down when the view is destroyed, so a subscription can call back into a dead view and a dialog can leak its window.

I'll override onDestroyView to dispose and null the disposable, dismiss and null the dialog, then call super. I chose onDestroyView over onDestroy because both objects belong to the view's lifetime, and the fragment may get a new view later. I null the fields so later null-safe calls like showLoading are harmless. A test should recreate the fragment through the fragment manager and check that destroying the view mid-request disposes the subscription and leaves no dialog showing.